The texture and vertex setup in this class passes OpenGL enums as raw integers: 36197 for the external texture target, 5126 for the attribute type, and 10240–10243, 9728, 9729 and 33071 for the texture parameters. Nobody can check at a glance that minify is nearest, magnify is linear and both wraps are clamp-to-edge, and a typo would compile without complaint. The related drawer and render-target classes are getting the same cleanup. I want these calls to read as the named GLES constants, with exactly the same rendering behaviour, so the external texture setup is easy to review and compare with those classes.

Right now the draw path binds the texture with target 36197, points both the position and texture-coordinate attributes at their buffers with type 5126, and unbinds by binding 0 to 36197. The setup path binds 36197 and then sets four parameters by number: 10241 to 9728.0F, 10240 to 9729.0F, and 10242 and 10243 to 33071. The comment above them already explains the intent (nearest minify, linear magnify, clamp to edge, because external textures allow neither mipmaps nor repeat wrapping), but the code itself only shows numbers. Nothing is broken; the problem is that this is hard to read and easy to get wrong, and the companion classes are moving to named constants in the same way.

The mapping I'm using: 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 5126 is GLES20.GL_FLOAT, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9728 is GL_NEAREST, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. The external target lives in GLES11Ext, not GLES20, so the class needs that import. I'll write exactly what the other drawer uses for its OES parameters so the two read the same.

One detail needs care. The two setTexParameterf calls currently pass float literals, and the named GL_NEAREST and GL_LINEAR are ints. If the wrapper takes a float, the int widens to the same value, because 9728 and 9729 are exact in float. I still need to confirm the GlApi.setTexParameterf signature, so an overload doesn't end up routing to a different call. I'm limiting this to the target, parameter-name and value enums. The wrapper calls whose names don't match the numbers they get, such as useProgram(33984) and enableVertexAttribArray(4), are unclear and need their own look, not a quiet rename here. The comment that mentions 36197 stays accurate, so it can stay.

Behaviour should be identical, so there's no new logic to test. The useful check pins each named constant to the literal it replaces: GL_TEXTURE_EXTERNAL_OES to 36197, GL_FLOAT to 5126, the four parameter names and the three values. A quick run of the external-texture path should show the same output as before.